The SoftInput password keyboard is hard to read because several fields and parameters have meaningless names. The password list adapter is called adapter2. Inside both inner adapters, the data they hold is just called s: in the grid adapter it is an array of key labels, and in the password adapter it is a list of typed digits. A reader has to trace each constructor call to learn what s means. These names should say what they hold so the class is easier to maintain. The keyboard's behaviour must not change.

SoftInput keeps a PasswordAdapter in a field named adapter2. It creates that adapter in setPasswordAdapter using clickResult and attaches it to the password view. GrideAdapter stores a String[] named s. It uses the array in getItemValue, getCount and getView: it sets each cell's text from it and tints the background of position 9 and of the last index. PasswordAdapter stores a List<String>, also named s, and in getView shows the entry at each position when the position is within the list and the text is non-empty. Having two unrelated fields with the same one-letter name, one an array and one a list, is what makes the code confusing.

I'll rename adapter2 to passwordAdapter. In GrideAdapter, s becomes keyLabels, because it holds the text drawn on the keys. In PasswordAdapter, s becomes digits, because it is the clickResult list of entered characters. I'm renaming the constructor parameters along with the fields so that the this.x = x assignments stay consistent. I'm not adding comments or wrapping the data in new types. The goal is readability, and a rename does that with the least risk.

This is a rename only, so every use inside each adapter has to change together: the null check and index in getItemValue, the length in getCount and the bounds check in getView. The logic itself stays the same. The position <= digits.size() - 1 comparison, the special cases for position 9 and the last index, and the null guard in getItemValue all keep their current meaning. getCount still reads keyLabels.length with no null check, just as before. The inner-class fields are private, but other code in the file might still use adapter2, so I need to check the rest of the file for that.

I don't expect any behaviour to change, so a test only needs to confirm what already happens. The grid should show the same labels with the same two cells tinted. The password row should show exactly as many characters as have been entered. Compiling the project should also show whether any old name was missed.